AppInfo, like many other singleton classes across the app, is marked for dependency injection with an annotation named tw.o_2, whose meaning is unclear from its name. These classes should instead carry Koin's own annotation for singletons, so their lifetime is obvious when reading them.

Today AppInfo is annotated with @o_2, which comes from the tw package, and sits alongside @z0_2 and @SourceDebugExtension. Nothing about that name says the class is a single shared instance. Other classes use the same marker, among them ToastHelper, PermissionManager, AuthInterceptor and CommonRepositoryImpl. CommonRepositoryImpl takes an AppInfo in its constructor. Some of those classes also mark constructor parameters with tw.j_2. I am moving all of them to org.koin.core.annotation.Single, with Provided in place of j_2. In this file I swap the import and the annotation and leave the other annotations and the class body alone.

The swap only holds if tw.o_2 really means a singleton. A factory-scoped replacement would change behaviour for stateful classes, so I still need to confirm that before relying on Single. Files that still import tw need a search. So does the Koin annotation processor setup, to make sure it picks up these classes. A useful test resolves AppInfo twice from the Koin graph and checks that both calls return the same instance.